Each player activity builds its ExoPlayer media source with the same kind of method, but under a different name: createMediaSource, createMediaSource2 or createMediaSource3. The numbered names are unclear and make callers, listeners and tests harder to follow. Give all the player activities one consistent name for this method.

In ActivityPlayerNoCast, createMediaSource2 takes a Uri and builds a MediaItem from it. The comment says the content type is then inferred from the URI: rtsp gives RTSP, .m3u8 gives HLS, .mpd gives DASH, and anything unrecognised falls back to progressive. The activity's setup calls it and hands the result to player.setMediaSource. ActivityPlayer, MovieActivityPlayer and MovieActivityPlayerNoCast each have an equivalent method under a different name. The numeric suffixes tell a reader nothing, and they invite confusion about whether the methods really differ. I am renaming all of them to buildMediaSource and leaving their bodies alone. A shared interface or helper class is tempting, but it would change behaviour and structure, and a rename is the smallest step toward consistency.

Since the method is public, every caller has to be updated. That means the setup paths here and in ActivityPlayer, startPlayback in the two movie players, and the error-retry paths in ActivityPlayerListener and MovieActivityPlayerListener. In MovieActivityPlayerListener, the local variable currently named createMediaSource2 should also get a plain name. PlayersTest calls the methods on both live and movie players, so it needs updating too. It should keep checking that HLS, DASH, RTSP and progressive links map to the expected source classes under the new name. Any other callers, such as other tests or reflection, probably don't exist, but a project-wide search is still needed.